The native crash reporting code has misleading names. The method that gathers .dmp crash files into a zip is called as if it handled "duml" files. Inside it, the local array of files is named the same way. The variable that holds the crash log upload address is named as if it were an update log URL, even though it reads the crash_log_url string. These names confuse anyone reading or searching the crash upload path. They should say what the code actually does. Behaviour must stay exactly the same.

The packaging method empties and recreates the crash upload directory and moves every .dmp file into it. Its doc comment says it copies the two logs and writes device info. It then zips the folder flat, so entry names are bare file names, and returns null if any step throws. Despite this, it is named packageDumlFiles, and the array it loops over is dumlFiles. "Duml" is unclear and matches nothing in the comment, which speaks of dump files. In the upload runnable, the URL read from R.string.crash_log_url is stored in strUpdateLogUrl. That name suggests the update flow, which this class also touches through UpdateEngineActivity.RemoveDir. This makes it easy to mistake the endpoint.

I want a pure rename: packageDumpFiles, dumpFiles and strCrashLogUrl. The method is private static, so its callers are inside this class. The one call site I know of is the assignment to zipFile, and I'll update it. A quick search of the class for any other use is still worthwhile. The other two are locals. Their scope is one try block and one runnable body, so nothing outside depends on them. I'm not touching the resource lookup key, the HttpPost construction, the zip entry naming, or the null check on the returned file. I'm also leaving the comment about rebuilding the zip path from the package name and version code as it is. It stays accurate.

No new test is needed. A build that compiles proves every reference was renamed. If a test of the packaging exists, it should still see a flat zip of the moved files and a null return on failure.